The mine-tab test base can't yet drive the clinic-hours and clinic-hospital screens. Tests need to tap a specific row of a list, and to reach the window content of any activity, not just the one that is showing. They also need rapid taps to be accepted every time, because the app ignores double taps. Without this, tests for setting clinic hours and adding or removing a clinic hospital can't be written.

Today `tap` idles the main looper for 600 ms and then clicks, and its comment claims that this clears the app's double-tap guard. But `YWClickUtils` reads the wall clock, not the looper clock. A test runs several taps within a few real milliseconds, so the second tap can be dropped. Idling the looper alone can't fix that. The simplest reliable fix is to reset `YWClickUtils.lastClickTime` to 0 before each tap, so the guard always passes. I'll update the comment to say why. I keep the looper idle so that posted work still settles between taps.

The new tests open nested activities (time, hospital list, hospital add) and click into RecyclerView rows and views inside those rows. I'll add a `row(root, listId, pos)` helper. It lays out the root first, because view holders only exist after a layout pass. Then it finds the holder at that adapter position and fails with a clear message if there isn't one, since that case would otherwise surface as a null-pointer error. Position 0 covers the first row. Positions beyond the visible range under the test's measure spec would probably not be bound, so that is worth keeping in mind. A small `content(Activity)` helper gives the android.R.id.content root, and `shown(Activity)` will use it too. Tests should confirm that repeated taps register and that a specific row can be tapped.